The hook in BaseActivity named onLoadingShown is misleading. Activities call it both when the loading mask becomes visible and when it is hidden again, and overrides use it to refresh second-level button state. Rename it so the name says it fires on every show or hide of the mask, keeping behaviour the same.

BaseActivity declares an empty onLoadingShown and calls it when it adds the AdMaskFragment and starts the countdown. Subclasses such as PIPActivity, GridActivity, PhotoEditorActivity, ArtWorkActivity and BlenderActivity also call it from the branches that hide the mask. Those branches set the view INVISIBLE or GONE, and some set busy back to false. HideViewTask and BlenderHideViewTask call it after hiding too. The overrides re-highlight the open second-level button and toggle state, work that is needed in both directions. So the name is wrong, not the behaviour. I'll rename it to onMaskToggled rather than split it into separate shown and hidden hooks, because every override does the same thing either way.

The base declaration, every call site and every override (including the empty one in TallerActivity and the final ones) have to change together. Otherwise an @Override stops compiling. No logic changes, so the thing to test is that the build compiles with no leftover references to the old name.